Several Robolectric test classes each carry their own copy of a recursive helper that walks the view tree looking for the first RecyclerView (or another view type). Consolidate this into one shared lookup, so tests stay short and consistent and future fixes touch one place.

In MessageListTest a private findRecycler walks the decor view depth first, returning the first RecyclerView or descending into ViewGroup children. InvoiceTest, UserCouponTest and Steps.items each repeat nearly the same walk. AccountTest has a generic version that takes a Class, and it is the most reusable form, because it also finds a SmartRefreshLayout. I'm moving that generic form into the shared Steps object as first(root, type). It uses type.isInstance and type.cast, so callers keep the concrete type without unchecked casts.

Here the loading helper returns list to Steps.first(list.window.decorView, RecyclerView::class.java)!!. The traversal order stays the same: the root is checked first, then children in index order, and the first match wins. So each test still gets the same RecyclerView as before. Steps.items should use the new helper too, and the other test files drop their local copies. Files that no longer use ViewGroup can lose that import, though each file needs a check. The existing tests themselves cover the behavior.